Test classes that need the test host application have to go through a private workaround in BaseImageTest, because ML Kit complains that it is already initialized from the second test in a JVM on. Every test should get the host simply from TestFaces, in any order, without the local workaround.

Right now BaseImageTest.setUp calls its own static host(). That method calls TestFaces.host() and, if that throws IllegalStateException (ML Kit's init provider saying "MlKitContext is already initialized", because its context outlives a test), falls back to RuntimeEnvironment.getApplication(). BaseImageDisposeTest borrows the same helper. This is the wrong place for the workaround. It lives in one test class, other classes reach across to use it, and any caller of TestFaces.host() that skips it still breaks after the first test.

I will drop the helper and the RuntimeEnvironment import, and have both setUp methods call TestFaces.host() directly. For that to hold, TestFaces.host() has to cope with ML Kit already being started and still return a usable Application. I need to check that it does so before relying on it. A test should run several Robolectric tests in one JVM, in either class order, and pin that host() returns the application without throwing on the second and later calls.